The person-settings handler switches on a bare number, 8547, to recognize the edit-password API response. The same goes for handlers across the app, so nobody can tell which API a case handles. Replace these magic numbers with the shared named codes so the dispatch is readable and stays in sync with where the codes are defined.

Right now PersonSettingHandler.handle switches on cmd and matches the literal 8547, which is the password-edit API result. It hides the progress dialog and then branches on status. The number says nothing to a reader. If the API's code ever moves, this case silently stops matching and nothing fails to compile. The app already keeps its codes in Shou65Code, so the fix is to import it and reference Shou65Code.API_PERSON_EDIT_PASSWORD in the case label.

That only works if the constant is a compile-time int, static final with a constant initializer; otherwise it can't be a case label. Its value has to equal 8547, or whatever the sending API actually posts, so I'll check that in Shou65Code and in the edit-password API class. The same sweep covers the sibling handlers and activities: PersonAuthHandler, PersonPriceHandler, the image codes, request and result codes. Behavior should not change. A test only needs to confirm that the edit-password response still reaches this branch and hides the dialog.